Several comments in our Compose UI code still refer to composer calls by short opaque names like V(), S and n0(), while the code beside them calls skipToGroupEnd, shouldExecute and getInserting. Readers cannot match a comment to the call it describes. The comments should name the real methods.

In AnnouncementComposables, the comment above the shouldExecute check says that when the dirty mask test fails, "V()" skips the body. No V() is called anywhere nearby. Going by the same pattern in other files, the skip path is probably composer.skipToGroupEnd(). The comment is out of date with the method names. I'll replace "V()" with "skipToGroupEnd()" and leave the rest alone, including the explanation of the (dirty & 19) != 18 check and the earlier note on the 4/2 and 32/16 change bits.

The same stale names appear in many lambda classes. S stands for shouldExecute in the skip comments and for getInserting() in the node-creation comments, and n0() becomes useNode(). I need to read each S in context so I don't map it to the wrong method. Only comments change, so behaviour doesn't change and nothing needs a new test. The build should still compile cleanly.